The scripted app runner cannot take screen recording from start to finish. When the app asks for the system's screen-capture consent, a script has no way to answer that request in particular. The only answer available goes to whichever non-permission request is newest. Binding to the app's own recording service also does not carry through the way it would on a phone. A script also cannot open an exported activity directly, as `am start -n` would. We want scripts that can give or refuse the consent, drive the service, and `open` exported activities, so recording flows can be checked end to end.

Today Run registers the ActivityStarts shadow. That shadow records every activity start along with who made it and its request code. The "grant"/"deny" commands take the newest asked-for start through takeAsked(true). The "result" command and the QQ hook go through answer(code, data), which always calls takeAsked(false). A boolean can only split starts into permission requests and everything else. So once the app has asked for screen-capture consent, answer simply takes the newest non-permission start waiting for a result. Nothing lets a caller point at the consent rather than some other pending request.

I want the caller to say which start it means. So takeAsked will take a Predicate over the Start, and answer will take the same predicate and pass it on. Start gains asksPermission(), which checks the intent's action against PackageManager.ACTION_REQUEST_PERMISSIONS. "grant"/"deny" will pass Start::asksPermission. "result" and the QQ hook will pass the negation, so they keep choosing the newest pending start that is not a permission request. A new "projection" hook can match on the component of MediaProjectionManager.createScreenCaptureIntent(). I chose a predicate over an enum or more flags because the hooks know exactly what they are waiting for, and a component match does not fit a fixed set of kinds.

Recording also binds to the app's own service. So the shadow has to take on more than activity starts: binding should create the service, call onBind with the very intent, and hand the binder to the connection, and unbinding should destroy it. With that scope the old name no longer fits, so the shadow becomes AppComponents, extending ShadowInstrumentation. Run's @Config, the starts map's type, settle(), and the finish handling all switch to it. The settle loop keeps its behaviour: starts for the app's own activities are still removed and launched over the activity that made them. Results still flow back through receiveResult when the starter is still open. Hooks has to follow for takeStarted and for the new answer signature.

For "open", I build a ComponentName from the application context and the given class name. I ask the package manager for its ActivityInfo and launch only if it is exported, the way `am start -n` refuses other apps' access to unexported activities. Otherwise the command prints "not exported: " followed by the name. It goes through the same launch() the other starts use, so the new activity lands on the activity deque as usual.

There are edge cases around matching. With both a permission dialog and the consent pending, "grant" must not consume the consent. "result" and the QQ hook must not consume the permission request. When nothing matches, answer still prints "no activity waits for a result", and "grant"/"deny" still print "no permission was asked for". The search still runs newest first and still only considers starts whose requestCode is at least 0.

Tests should pin several things down. The screen-capture consent must be answered by the projection hook even when another start for result is pending, and "grant" must only ever take a permission request. "open" must launch an exported activity and refuse an unexported one with its message. The recording test should cover the path from consent through service binding to capture and its end.